The product detail screen's template-loading code uses binding fields (previewGallery, pageIndicator) that the activity's layout binding does not expose. The preview gallery and dot indicator need to use the binding's real view IDs so the screen compiles and shows previews again.

When the current template changes, onCurrentInfoChanged does three things with the view binding. It registers setOnResLoaded on the preview gallery so the view model hears when video bitmaps are ready. It loads preViewDataList into the gallery. It sets the indicator's dot count from the size of that list. The fields it uses, previewGallery and pageIndicator, don't match what ActivityAiProductDetailBinding declares. That binding has a GalleryPreviewView named vpPreview and an OvalDotIndicator named animalIndicator. The cloud tour binding uses the same names, so the shared layout naming is probably the intended source of truth.

The fix is to rename the references: previewGallery becomes vpPreview and pageIndicator becomes animalIndicator. Renaming the binding fields to match this code would diverge from the other activity's binding, so I won't do that. The order has to stay as it is. The callback is registered before load, and isTemplateDataReady is set after fillProductDetailContent. Other extension files on this activity may still use the old names and need a look. A test should check that loading a template calls onVideoBitmapLoaded and that the dot count equals the preview list size.